The Bluetooth service carries dead code. The MESSAGE_WRITE branch builds a string that nothing reads, and directConnectA2dpDevice allocates a list only to overwrite it at once. These add noise and lint warnings. I want them gone with behaviour unchanged.

In the handler's MESSAGE_WRITE case, the code casts msg.obj to a byte array and builds writeMessage from it. Neither value is used before the break. In directConnectA2dpDevice, list gets a fresh ArrayList and is then assigned the result of mBluetoothProfile.getConnectedDevices() on the next line, so that allocation is thrown away. The fix is to delete both pieces. The case stays as an empty branch, because it was effectively empty already. Once the allocation goes, the java.util.ArrayList import has no users in this file, so it goes too. A similar redundant-code cleanup applies to the login, home and device-list activities.

One edge case: before, a non-byte[] msg.obj in MESSAGE_WRITE would have thrown ClassCastException. Now nothing reads it, which is probably fine. A test should confirm that connected-device handling still gives the same result for empty and non-empty lists.